Android version checks in the fragments and adapters compare Build.VERSION.SDK_INT against bare numbers such as 10, 14, 16 and 21. To understand any guard, a reader has to remember which release each number stands for, and a misremembered value is easy to miss in review. The checks should be readable at a glance, naming the Android release involved, while every device keeps exactly the behaviour it has today. This matters because several screens depend on these guards for alpha fades, elevation, animators, backgrounds and WebView settings.

In SalonProfileFragment, the header fade only runs when Build.VERSION.SDK_INT is greater than 10, because View.setAlpha arrived in API 11. Inside that branch, each setElevation call sits behind SDK_INT > 21. The same two kinds of checks appear in CollectionDetailFragment. GalleryFragment2, OfferSearchResultsFragment, OfferAdapter, NavigationDrawerFragment and PaymentWebFragment use the same pattern with 14, 16 and 21. None of these is wrong, but every guard relies on the reader knowing the API-level table by heart.

My plan is to swap each literal for the Build.VERSION_CODES constant with the same value. That means GINGERBREAD_MR1 for 10, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16 and LOLLIPOP for 21. NavigationDrawerFragment fully qualifies android.os.Build, so I keep that form there. I deliberately leave every comparison operator as it is, both > and >=. The only point is to name the level, and changing an operator would quietly move the cutoff for some devices. Whether any strict comparison such as the elevation guard should become inclusive is a separate behavioural question. It needs its own look. I also avoid centralising the checks in a helper, because that adds an abstraction the task does not need.

The main risk is choosing a constant whose value differs from the number it replaces. For example, ICE_CREAM_SANDWICH is 14, while ICE_CREAM_SANDWICH_MR1 is 15, so each one needs checking. The same sweep covers the other files that still use literals. A meaningful test would only confirm that each guard's boundary is unchanged: that the chosen constants equal 10, 14, 16 and 21, and that the project still builds with lint's API checks satisfied.